The professional-warning tests only check the main list: its counts and the first row's name. Nothing checks that tapping a warning in that list opens its detail page with the right content. Tapping a row should open the details screen for that point, showing its name ("Qingshui landslide") and warning level ("橙色预警"). A test should guard this navigation so a break in the tap-through is caught.

The existing test opens the ProfessionalWarningMain route against the backend stub seeded with "{}". It waits for the list adapter and checks the red and orange counts and the first item's name. I want a second test that runs the same setup, clicks row 0 with performItemClick, and then picks up whatever activity the list started. The shared support can find an activity opened by a route, but not one started by an ordinary intent. So I'm adding a small helper to ProfTestSupport. It takes the next started intent, checks that it targets the activity class it is given, and builds that activity with Robolectric.

The details page probably needs more of the start-up state than the list does. I expect it draws a map from a stored special topic. So in the sign-in setup I'm also storing an offline SpecialTopicTable row with no layers, next to the user and the divisions database, and updating the class comment to mention it. The detail text arrives asynchronously from the stub, so the test waits until tv_professional_warning_name is non-empty before asserting. The test should pin down the name and also tv_professional_warning_type as "橙色预警". That proves the detail request used the clicked point and did not just open an empty page.